When the server refuses a new e-mail address on the change-email screen and its message key has no matching string, the error dialog shows the raw key (for example "error_invalid_email") instead of the server's readable message. Users should see the server's own message.

Today both `lokalise` overloads return the key itself when no translation exists. With the context, that happens when `getIdentifier` finds no resource. Without it, it happens when `getString(key)` is null. So a caller cannot easily tell "translated" from "missing". The error dialog probably treats any non-empty result as a translation and never falls back to the server's message. `BlockCountryListApiResp` works around this by comparing the result to `lokalizeKey`. That compare is fragile and every caller would need to repeat it. I'd rather have `lokalise` return "" when nothing matches, so an empty result means no translation. The country-name check then becomes `isNotEmpty()`.

That changes behaviour for callers that pass already-translated text where a key is expected. `Benefits` in `BuyWithBalanceFragment` and the `LokalisedValue` rows in `SwitchPlanFragment` get resolved text as their label. If their adapters lokalise those labels, which still needs a look, they would now come out blank. So those callers pass the keys ("generic_lbl_validity", "_20_sar" and so on) instead. Null or empty keys still give "". The test should submit "sara.example.com" and check three things: the dialog shows "Enter a valid e-mail", does not show "error_invalid_email", and no OTP goes to 0570000001.